The add-player-and-formule screen used by court booking is being moved to a presenter-driven design. The presenter now owns player mode, formule lists, selection and suggestion state, and hands the view display-ready cells. The activity still speaks the old vocabulary: old field names on the data it reads from the intent, raw formule models and plain strings sent to its lists, and old names on the result it returns. The screen must keep building and behave as before, with the same intent extras in and an equivalent player result out to the booking recap.

Right now the activity builds its contract Data from intent extras using names like idCrmReservation, userName, mandatory, startTime, endTime, lastPlayer, mainPlayerFormuleLabel/Id, allSelectedFormuleId and playerList. It fills its lists by calling setItems with raw ReservationFormule objects or plain strings. It returns a PlayerResult built with selectedFormulePosition, isPlayerExternal, formuleReservationList and lastPlayer. The rewritten contract and presenter use a different vocabulary. The presenter reads data.reservationUserName, data.userIdCrm and data.lastPlayerSelected, and the View interface now takes SimpleFormuleReservationAdapter.Cell and SimpleFormuleAdapter.Cell lists. The activity has to be brought in line with those names.

The reason is that the old presenter interface was a pile of getters and setters over List<Any>. Formatting decisions leaked into the activity, and the player and formule lists were untyped. The new contract exposes read-only state such as cotisationSelectedFormule, formulesReservation, formulePosition, selectedFormuleId, playerName, playerMode and lastPlayer, plus event handlers and an attach step. The presenter maps domain formules to adapter cells before they reach the view. I could keep the activity converting models itself and leave the View signatures loose. That would just keep the leak, so I'm following the contract and having showReservationFormules and showAdhesionTypes accept cells, passing them straight to the adapters through updateItems.

The intent extra keys themselves stay exactly as they are: "EXTRA_USER_IDCRM", "EXTRA_USER_NAME", "EXTRA_MANDATORY", "EXTRA_START" and the rest, including the oddly spelled "EXTRA_SECTED_FORMULE" and the mixed-case "EXTRA_Main_player_form_intitule". Callers that launch this screen therefore need no change on the sending side. Only the Kotlin property each extra lands in changes: EXTRA_USER_IDCRM goes to userIdCrm, EXTRA_USER_NAME to reservationUserName, EXTRA_MANDATORY to isPlayerMandatory with the same default of true, and EXTRA_PLAYER_LAST to lastPlayerSelected. Defaults for missing string extras stay as empty strings.

The return path needs care. PlayerResult's fields become formulePosition, invite, formule and lastPlayerSelected, with isExternal feeding invite. Whatever reads "EXTRA_RESULT" on the recap side has to use the new names. That part of the recap activity is being reworked as well, and I still need to check the remaining readers. The mapping of ticket fields into the formule model also shifts: priceUnitTicket now feeds priceTicket and ticketsRestants feeds ticketLeft, with the source values unchanged. The recent-player adapter's PlayerCell constructor now takes isSelected where it took isExterne. The fallback cell, used when presenter.lastPlayer is null, passes false either way. Still, it's unclear whether isSelected means the same thing as the old flag, so I'll check how that cell is consumed downstream. The suggestion list moves from setItems to updateItems too, which probably means every adapter now shares one update method.

On edge cases, the activity returns the formulesCotisation list when cotisationSelectedFormule is set and formulesReservation otherwise. That selection stays the same. The null-lastPlayer fallback still uses presenter.playerName.orEmpty(). The RESULT_OK-before-finish ordering is also left alone.

For tests, I'd pin down that Data built from a populated intent puts each extra into the right renamed property, and that an empty intent yields the empty-string defaults with isPlayerMandatory true. The PlayerResult put under EXTRA_RESULT should carry invite equal to the external flag, formulePosition equal to the selected position, and lastPlayerSelected equal to the presenter's last player or the fallback cell. Finally, the adapters should receive exactly the cell lists the presenter emits.